The notice screen has two problems. If the system destroys and recreates the fragment, for example after a configuration change or process death, the notice it was given is gone, so the screen cannot show it again. Notice bodies containing "%", "#" or non-ASCII characters can also render wrongly or get cut off in the WebView. The notice should survive recreation, and every body should render exactly as written.

MedicineFragment holds the notice in a plain `medicine` field that the caller sets through setMedicine before the view is created. Nothing persists it. When the system recreates the fragment through the no-arg path, `medicine` is probably null, and building the page dereferences it. I'll write it to the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That assumes Notice is Parcelable, since putParcelable needs it, and I should confirm that. The other fragments that rely on setters get the same treatment so they all behave consistently.

The rendering bug comes from WebView.loadData with the "UTF-8" encoding argument. Any value other than "base64" makes the data be treated as URL-encoded ASCII. A "%" starts an escape, a "#" starts a fragment and truncates the page, and the charset is never actually declared. Rather than percent-escaping the body by hand, I'll encode the page's UTF-8 bytes as base64, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=utf-8". Switching to loadDataWithBaseURL would also work, but it changes more than this fix needs. PrecautionDetailsActivity has the same loadData call and needs the same fix. A test should load a body containing "50% off #1 ü", check that it renders in full, and check that a recreated fragment still shows its notice.